Error toasts in the photo editor are raised through a helper called `g2.a` in the `c.e` package. Anyone reading the editor cannot tell what that call does without opening the helper, and the helper sits apart from the project's `app.*` packages. The helper should move into the app's own utility area and get a name that says it shows a short toast. Every place in the editor that reports "something went wrong" should then use it. The behaviour users see stays the same: the same short toast with the same string resource.

In the editor activity, every failure path ends in `g2.a(getApplicationContext(), R.string.error_went_wrong)`. That covers a crop result with code 204, the `startActivityForResult` try block failing, `loadFrameImage` and the texture loader failing on an out-of-range position through Glide, and `MediaStore.Images.Media.insertImage` returning null before a share. The helper itself is one static method that calls `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`. The only problem is naming and placement. Both the class and the method names are unclear, and the `c.e` package does not fit next to `app.photo.view` and the other app packages.

I am moving the class to `app.util` as `ToastUtils` and renaming the method to `show`. I keep the signature `(Context, int)` and the body as they are. I could have added a new helper and left `g2` as a thin wrapper around it. But that would keep the unclear name alive for whoever reads the code next. A real move also makes the compiler flag every caller I miss. In this activity, that means swapping the `c.e.g2` import for `app.util.ToastUtils` and changing the five call sites. The Javadoc on `loadFrameImage` names `g2.a` too, so it has to be updated or it will point at nothing. Other classes in the project probably call `g2.a` as well. I still need to search for them, since a moved class breaks them all at compile time.

Behaviour must not change. Every call still passes the application context and `R.string.error_went_wrong`, and the toast stays `LENGTH_SHORT`. In the `insertImage` branch, the early `return` after the toast stays. The helper is a thin pass-through to `Toast`, so a unit test would add little. The check I care about is that the project builds with no reference left to `c.e.g2`. A manual run of the frame loader with a bad index should still show the same short error toast.